The composable content classes, BreedingSectionContent among them, still implement the standard Kotlin Function3 and override invoke. The code that stores and calls these lambdas expects the project's own three-argument functional interface. They should conform to that interface so they can be passed and called consistently.

BreedingSectionContent has two kinds that share one class. Kind 1 draws the card and nests a kind 0 instance as its content. Kind 0 draws the chart inside that card. Right now it is typed as Function3 with an invoke(Object, Object, Object) override. Sibling classes are being moved to the M3 interfaces: M3.f_2 for three-argument bodies, M3.e_2 for two and M3.c_2 for one. Their method names become d, f and h. Leaving this class on Function3 would probably break it wherever an M3.f_2 is expected.

The fix is narrow. I switch the implements clause to M3.f_2 and rename the override from invoke to d. The switch on kind and the casts, such as the receiver cast to layout.SectionColumnScope, stay untouched. I still need to check that the kind 1 path hands its nested kind 0 instance to a parameter that accepts M3.f_2. I also need to find every call site that calls invoke on these objects and change it to d. The import of Function3 may become unused. A test should render both kinds and confirm that the card and the chart appear exactly as they did before.